On the item list screen, a failed data load leaves the pull-to-refresh spinner running forever, while the error message appears as the empty state. The refresh indicator should stop whether the load succeeds or fails, so users can see the error and pull again.

Right now the listener passed to mDataController.loadData branches in onResult. When b is true it calls bindAdapter. Otherwise it takes the else path and shows the error message as the empty state. closeRefresh is only called at the top of bindAdapter, so it runs only on success. The comment there even claims refresh is closed "before either outcome", which the code does not honour. On failure nothing stops the spinner.

The simplest fix that matches the stated intent is to call closeRefresh once at the start of onResult, before the branch, and drop it from bindAdapter. I could instead add a second call in the else branch, but a single call before the branch covers both paths and any future ones. bindAdapter may be called from elsewhere and so lose its own closeRefresh, which needs a look. A test should drive a failed load and check that refresh is closed and the error empty state is shown.